When a region is picked from the region filter (sp_xzqh) on the Zybfz_QUERY screen, the ZCDZGUID condition stays in the query. This includes the default value set in onCreate. The results then stay narrowed by a stale key. Picking a region should clear it, like the other filter keys.

Right now the sp_xzqh item click handler looks up the region code from the filter_xzqh_code array. Before it sets the new condition, it removes USERID, GLJGCODE and JDSJ from jsonCondition. ZCDZGUID is left in place, and the code comments on this: once the default from onCreate or choice "04" puts it there, it rides along with every later region choice. The handler's own comment says the filter choices exclude each other, so keeping ZCDZGUID breaks that rule and probably yields wrong or empty result sets.

The fix is to add a jsonCondition.remove("ZCDZGUID") call next to the other removals and update both comments to match. If a branch inside the handler still needs ZCDZGUID, it can set it again after the removals. That ordering needs a look, so a reset doesn't wipe out a value the same branch means to keep. A test should start from the state onCreate leaves, pick a region, and check that jsonCondition no longer holds ZCDZGUID next to the new region key.